The notification detail screen still posts its target event through an older in-house event bus wrapper and formats its timestamp through a separate date formatter. Related screens have moved to the shared event bus. This screen needs to do the same so its events reach subscribers registered there, and it should take its date formatting from the common app utilities. What the user sees must not change.

Right now the activity formats notificationEntity.createTime with DateFormatter.instance.formatDateTime. It prefixes the result with the tips_share_stop_time_desc_prefix string, with no separator, and sets that on timeText. When the notification is handled, it builds a TargetInfo and posts it with EventBusProvider.getInstance().post. After that it cancels the status-bar notification through PushManager. The neighbouring share and display screens are switching to EventBus.getDefault() from greenrobot. If this screen keeps posting through the old provider, its TargetInfo probably lands on a different bus from the one subscribers now listen on. That would leave the event undelivered. So I post through EventBus.getDefault() directly and don't add another wrapper.

For the time, I call AppUtils.formatDateTime, which the other screens already import. I still need to confirm it produces the same format as the old formatter, because the prefix is joined with no separator. I also need to check how it handles a zero or missing createTime. Everything else stays as it is: the order of posting before cancelling, the payload with ownerId and extras, and the PushManager call. Any receivers of this target type still need checking to make sure they register on the default bus. A test should confirm that the default bus receives a TargetInfo with the expected fields, and that the time text reads as the prefix followed directly by the formatted date.